The restart lambda for the action label still refers to the Compose runtime and UI types by their full androidx names, but elsewhere in the project the modifier, the composer and the changed-flags helper go by the names f1.r_2, T0.k_2 and T0.v_2.K. ComposeActionLambda needs to use those same names so it matches its sibling lambdas and links against the project's types.

ComposeActionLambda stores a Modifier-typed $modifier, and the constructor takes one. In invoke it casts its first argument to the androidx Composer and passes 3073 through RecomposeScopeImplKt.updateChangedFlags before calling ActionLabel.show. The sibling restart lambdas, such as ComposeFieldLambda, ComposeIconLambda, ComposeCallbackLambda, TextContent and ConfigurableComposable, are moving to f1.r_2 for the modifier, T0.k_2 for the composer and T0.v_2.K for the flag helper. This class has to follow, or its field type and calls will not line up with what ActionLabel.show and the callers expect. I rename the types in place rather than wrap or adapt between the two sets. The fields, their order and the call shape already match, so only the type names and the helper differ.

One thing that stays the same is the forced flag word. It is still the fixed 3073 and is not built from the captured $$changed, which still goes to ActionLabel.show in the next slot. I have to keep that quirk as it is. ActionLabel.show and whoever constructs this lambda probably need their parameter types checked too. A test should confirm that invoking the lambda with a T0.k_2 reaches ActionLabel.show with the same arguments and flag values as before.